After activating with a code, the stored medium name is wrong: it holds the board name instead of the student's medium, for example a board label where "English Medium" is expected. Screens that read the medium name therefore show incorrect information. The stored medium should come from the profile's medium display name.

On a successful profile response, the activation activity copies several display fields into preferences. setMediumName is fed Utility.toTitleCase(getBoardNameDisp()), the same value passed to setBoardName, so the medium slot ends up holding a duplicate of the board. This looks like a copy-paste slip. RfUserProfile.Data also has no field for a medium display name at all, only mediumID. The fix therefore has two parts: add a mediumNameDisp field with a getter to the response model so the medium label from the server is captured, and point setMediumName at getMediumNameDisp(). It keeps the same toTitleCase treatment as the board and class names. If the server omits the field, the getter returns null. Whether toTitleCase handles null still needs a look.

For the test, the existing profile test already checks the stored userName and className. I'll add a check that mediumName is stored as "English Medium". That proves the medium now comes from its own field and is no longer a copy of the board name.